The null-check helpers in this UTF-8 utility, and in its neighbours such as HeadersBuilder and TypeNullabilityResolver, are called through an opaque class `D30` with one-letter methods: `o`, `m` and `k`. A reader cannot tell what these calls do without chasing the helper. The classes should use the standard Kotlin runtime null-check intrinsics, under their descriptive names, as other parts of the codebase already do. Messages and behaviour must stay exactly as they are, so that the code reads plainly and matches the rest of the project.

In this file, `D30.o` guards parameters such as `buffer` and `options` with names like "<this>". `D30.m` checks the result of `getBytes` in the static initializer that fills `HEX_DIGITS`. `D30.k` asserts that `segment` is non-null after each step along `segment.f` in `selectFromOptions`. From the call sites and messages, these map onto the Kotlin intrinsics. `o` corresponds to checkNotNullParameter, `m` to checkNotNullExpressionValue, and `k` to the plain checkNotNull. I'll switch every call to `kotlin.jvm.internal.Intrinsics` by name and add that import.

I could instead rename the methods inside `D30` itself. However, the sibling code in `ModuleDispatcher` moves over as well, from `Intrinsics.o` and `Intrinsics.m` to calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Using the real runtime class keeps one convention across files and drops the dependency on an unclear helper. The message strings must be carried over character for character, since they appear in any exception that is thrown. The control flow of `readUtf8Line` and the trie walk in `selectFromOptions` stays untouched. That includes the `j > 0` guard, the -1/-2 returns when the head is null, and the segment-ring traversal.

Other files still use `D30`. `HeadersBuilder` and `TypeNullabilityResolver` get the same treatment, and the remaining callers probably need a look too, before `D30` can eventually be dropped. Whether `D30` gains any further callers is worth checking. For tests, behaviour should be identical. Passing null for `buffer` or `options` should still throw with the parameter name in the message. `readUtf8Line` and `selectFromOptions` over multi-segment buffers should return the same results as before.